The download-info loader still uses handler classes and callback overrides with unclear names, so it is hard to tell whether its success and failure paths ever run. The shop has no catalogue at all: nothing fetches the list of packs, topics and shop settings, so the shop and sticker panels have nothing to show. The loader should use the standard JSON response handler, keep the latest download-info answer for other screens, resolve its addresses through the app's server setting, and also fetch and install the shop catalogue.

Right now the loader sends one request for downloadinfo.json to a fixed address. It passes an anonymous subclass of a handler type named f_2, whose overrides are called I and M and take headers of a type named e_2. On failure it sends the no-update broadcast. On success it hands the array to AdConfig.parseUpdateConfig with the package name and 8. Because the override names are unclear, I can't be sure the HTTP library ever calls them. The other download handlers are moving to FileAsyncHttpResponseHandler with onSuccess, onFailure and onProgress, so I'll switch this one to JsonHttpResponseHandler and cz.msebera Header. Then its overrides are the ones the library actually calls. The failure broadcast and the parseUpdateConfig arguments stay as they are.

The shop gets its data from SelectionModel.setCatalogue, which builds the items and topics and fills AdUtils.configValues, selectionModel and shopConfig. Nothing calls it yet. Loading the catalogue at the same point as download info keeps all remote config in one place, so I'll send a second request for shop.json and pass the JSONObject to setCatalogue. Both URLs go through ApiClient.serverUrl so the server can be switched. The success path also stores the array in AdUtils.downloadInfo. Its doc says it is cleared before each request, and where that happens still needs a look.

Edge cases: if the shop request fails, no catalogue is set, so screens reading AdUtils.selectionModel must cope with null. A test should check that a successful download-info answer is stored and parsed with 8, that a failure still broadcasts no-update, and that a catalogue response fills AdUtils.selectionModel and its topics.